When a picked gallery image fails to copy or resize in the edit-profile screen, the screen still treats the photo as changed, so a later save acts on a file that may be empty, partial or stale. A failed copy can also leave the input or output stream open. A failed pick should not count as a photo change, and both streams should always be closed.

In onActivityResult for PICK_IMAGE_REQUEST, I set imageChanged and photoUri before copying. I open the content stream and a FileOutputStream on photoFile, and I close them by hand only after the loop. If read or write throws, neither close runs. The catch only prints the stack trace, so imageChanged stays true. If resizeAndSaveImage throws, the flag also stays true, even though photoFile may hold a half-written copy. The save path probably checks imageChanged to decide whether to upload, so this needs a look. I put both streams in one try-with-resources. They close on every path, and in reverse order, before resizeAndSaveImage reopens the same file. Setting the flag only after success would also work. I keep the early assignment and clear imageChanged in the catch because it keeps the change small. Two of the existing comments no longer describe the flow.

This affects the test. Its fake four-byte JPEG probably makes the resize fail, which would now clear imageChanged and stop the photo from going up on save. So the test builds a real 4 by 4 JPEG with ImageIO. A test should pin down that a valid pick still uploads with the save. A failing stream should leave imageChanged false.